The view models for the get-started screen, the school-directory list and the save action need their strings under meaningful names. The string holder only exposes these through opaque fields such as selectEntry8 and braveZo. The screens read poorly and are easy to wire to the wrong text, so readable accessors are wanted.

The holder already has the entries the screens need, but under unclear names. selectEntry8 is the get-started screen's no-suggestions text (string:school_not_found). schoolDirectories and braveZo are the directory list's titles for managing and for picking one. selectEntry23 backs the save label. Renaming those fields would ripple through every existing reference, so I'd rather add aliases. Three static final td.o_2 fields point at the same objects, plus a save() getter that mirrors getUsernameLabel() by casting getValue() to f0_2. The StringResources holder gets the same kind of alias for the change-password title.

The edge case is static initialisation order. The aliases have to be declared after the static block that assigns the source entries. Otherwise they capture null. I'll note that in a comment. A test should assert that each alias is the same non-null instance as its source field, and that save() returns the same value as selectEntry23.getValue().